The coroutine bodies for the payment screens import their Kotlin runtime and coroutine types from ad-hoc packages such as app.util.kotlin, functions, core, coroutines, suspension, helpers and concurrency. They use names like Continuation2 and ResultChecks that don't match the real Kotlin standard library or kotlinx.coroutines. The UPI options coroutine should build against the actual kotlin and kotlinx.coroutines types, consistent with the other payment coroutines. That lets it link against the real runtime, behave the same, and be read and maintained without a private set of lookalike classes.

ShowPaymentOptionsSuspend is a SuspendLambda implementing Function2 that makes the UPI card visible and fills the grid. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on the resume value before touching activity.binding. None of this logic is wrong. The problem is that every runtime type comes from a scattered set of lookalike packages. Intrinsics and SuspendLambda come from app.util.kotlin, and Unit, Continuation2, CoroutineSingletons, ResultChecks and CoroutineScope each come from a different package. None of them are the classes the Kotlin compiler and kotlinx.coroutines actually provide.

The fix is to point the imports at the real types. That means kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Renaming the types also changes the signatures. The constructor and the create override must take and return Continuation, and the cast in invoke must change from Continuation2 to Continuation. throwOnFailure moves from ResultChecks to ResultKt. I could instead keep the local shims and retarget them to delegate, but that keeps an extra layer and leaves the names out of step with the library. Using the real classes directly is simpler and matches what the sibling coroutines are getting. Those include NetBankingOptionSuspend, PlansInitCoroutine and the cancel-error coroutines.

The behaviour should stay identical. invoke still builds a fresh instance via create and runs invokeSuspend with Unit, and the resume value is still checked for failure first. In the visible part, the rest of the body is unchanged: the cvUpi card is still made visible. One thing to keep an eye on is the create override signature. With the real SuspendLambda it must override BaseContinuationImpl.create(Object, Continuation) exactly, or the @Override fails to compile. Intrinsics keeps its import and only its package changes. Any call such as checkExpressionValue should probably be checked against the real Intrinsics API, as was needed in PlansInitCoroutine, where it becomes checkNotNullExpressionValue. Other files still importing the old packages need the same treatment, and the shim classes can probably go once nothing references them.

A test should pin down three things. Invoking the lambda with a scope and a continuation returns without suspending, and makes cvUpi visible with the adapter's items. A Result failure passed as the resume value is rethrown before any view is touched. Beyond that, a clean compile against the real kotlin and kotlinx.coroutines libraries, with no remaining references to Continuation2 or ResultChecks, is the main check.